The adapter code is hard to read. PictureAdapter has placeholder parameter names like arg0, redundant casts, a holder declared as null and then assigned, and an empty if block that does nothing. I want these adapters cleaned up so the code says what it means, without changing anything users see in the picture grid or elsewhere.

Today getView inflates item_published_grida on every call and builds a fresh ViewHolder. It looks up the image and delete icons and sets the delete icon's visibility from isDelete. At the cell where position equals selectPaths.size() and isShowAdd is true, it shows the add icon and hides delete. Every other cell loads selectPaths.get(position) through ImageLoaderUtils. Inside the add branch there is an empty check on position == maxPics. It has no effect, so I can drop it without touching behaviour. Declaring the holder as null and assigning it three lines later is just noise, so I'll declare it at the point where it is built. The arg0 parameters in getItem and getItemId become position, which is the name the framework means.

I'll drop the explicit ImageView casts and rely on the generic findViewById. That only compiles if the project's compile SDK provides the generic signature. Other adapters are getting the same treatment, which probably means it does, but I still need to check. I'm deliberately not adding view recycling here, because that would change behaviour and this is a readability pass. A check should confirm the grid still renders the same: the add cell appears without a delete icon, and the delete icons follow isDelete.